Upload License screen crashes when a gallery pick or camera capture returns after Android has recreated the activity. This happens under memory pressure or with "don't keep activities" on. The result handler assumes the bottom sheet still exists. Returning from the picker or camera should never crash. If there is no sheet, there is simply nothing to dismiss.

In UploadLicenseActivity.onActivityResult, the REQUEST_PICK and REQUEST_CAPTURE branches both call bottomDialog.dismiss() without any check. The comment there claims a result can only come after a dialog row was tapped, so the dialog must exist. That holds only while the same instance lives. bottomDialog is set by the last tap, and it is probably not restored. If the process or activity is recreated while the picker or camera is in front, the field is null when the result arrives and the dismiss throws.

The fix is a null guard before each dismiss, with the stale comment rewritten. I prefer this to recreating or persisting the dialog. A recreated activity shows no sheet, so there is nothing to close. The rest of each branch still runs as before. I'll apply the same guard in PersonalDataActivity, EnterpriseCertificationActivity, JoinMerchantActivity and UploadIdcardActivity. A test should deliver both request codes with bottomDialog null, with RESULT_OK and with a cancel, and check there is no crash.